The phone-entry screen does not work as it should. It is written against unclear base classes and single-letter method names instead of the normal support-library and RxJava calls. Its validation step returns a formatted value where the button code expects a yes/no answer. The proceed action also builds the next screen's launch with a phone number and mode that the sum screen does not use. I want this screen to behave plainly: the proceed button is enabled only while a valid phone number is typed, and tapping it opens the sum-entry screen.

Right now `PhoneInputActivity` extends `d_2`. It sets its toolbar through `this.a(...)`, fetches the action bar with `c()` and enables the up arrow with `a(true)`. Text changes come from `com.e.a.d.a_2.a(...)` and are chained through `d(...)`, then `a(...)` for the scheduler and subscription. The `Action1` overrides a method named `a`. These names are unclear to me and probably do not line up with the real `AppCompatActivity`, `ActionBar`, RxBinding and RxJava APIs. So I am moving the screen to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `RxTextView.textChanges`, `map`, `observeOn`, `subscribe` and `call`.

The validation chain is broken in a quieter way. `PhoneFormatMapper` currently returns `PhoneFormatter.Companion.postprocess(format(phone))`, which is probably a string, not a flag. The subscriber still casts it to `Boolean`, so that cast very likely fails on the first keystroke. The formatter is the wrong tool for this step. I want the mapper to answer a yes/no question, so it becomes `isValidPhone(normalize(phone))`, and `normalize` already strips the input to digits. Its `a` override also becomes `call`, and `ToStringMapper` gets the same rename, so both really implement `Func1`.

The proceed click currently calls `SumInputToPhoneActivity.Companion.createIntent` with a normalized number, an empty string and `getDefaultMode()`. As far as I can tell the sum screen reads none of these extras. I need to confirm that before I drop them. Passing a phone number that nobody reads is misleading, and it keeps `PhoneNumbers` and `ViewUtils.getText` alive only to build data that goes nowhere. I considered keeping `createIntent` and fixing its arguments, but if the receiving screen ignores them that only keeps dead coupling. A plain `new Intent(activity, SumInputToPhoneActivity.class)` states what actually happens.

With `PhoneNumbers` going away from this screen, the digit-stripping in `DigitStringFormatter.format`, `PhoneFormatter.preprocess`, `normalize` and `toInternational` moves to `removeNonDigits`. The button toggle moves from `ViewUtils.setEnabled` to `ViewExtensionsKt.setEnabledAlpha`, which probably dims the view as well as disabling it. I still need to check that both helpers exist with the signatures these call sites expect. I also need to check that nothing else in the project still depends on `createIntent` or `getDefaultMode` before touching them.

For edge cases, `normalize` maps null to an empty string, and the masked field feeds its own formatted text back, so the input often contains "+7", spaces, dashes and `_` fill characters. After normalization that becomes "7" plus whatever digits were typed. `isValidPhone` has to treat a partly filled mask as invalid and a complete one as valid, and it must not count the mask's own 7 as a typed digit. Whatever exactly it checks, an empty field should leave the button disabled. The button update stays on `SchedulerProvider.mainThread()`, because views may only be touched there.

A test should pin down the following. Typing a full number such as "79161234567" into `etPhone` enables `btnProceed`. A partial number leaves it disabled, and clearing the field disables it again. The mapper chain emits real `Boolean` values, not strings. Tapping proceed starts `SumInputToPhoneActivity` with no extras. The toolbar should show the up arrow.